In the comment screen's header setup, the back-button ImageView is named `linearBack`, which wrongly suggests a LinearLayout. This is part of a readability cleanup across the app-details screens. It should get a name that says what it is, with no change in behaviour.

Right now the header setup in `PingLunActivity` looks up `R.id.img_center` and casts it to `ImageView`. It stores it in a local called `linearBack`, sets the `big_back` drawable, tints it through `Util.changeColor` with `bg_grayshense`, and attaches a click listener. The name suggests a `LinearLayout`, so anyone reading it expects the wrong type. Since this is a local variable, a plain rename to `backView` is all that's needed. I'm keeping the cast, the view id and the calls exactly as they are.

The variable doesn't escape the method, so nothing outside the method has to change. I just need to update all three uses after the declaration. The related renames in `JianJieViewAdapter`, `PingLunView` and `AppDetailsActivity` are part of the same cleanup but are separate edits. No new test is needed: the screen should still show the tinted back arrow, and tapping it should run the existing onClick.